Named key-value holders are opened through a scattered mix of factory entry points. This file uses PrefStore.open, and other places use MmkvFactory, ActionResult, StorageProvider, TaggedHolderFactory and KvStores. Everyone should get a TaggedHolder from one consistent place, so storage creation is easy to find and change.

Right now FileTransferViewModel builds its collapsed-section holder with PrefStore.open("FileTransferViewModel_Collapsed"). Other holders across the project come from different helpers. Some of them have unrelated-sounding names, like ActionResult.create for "ApkMMKV", which makes it unclear where a TaggedHolder really comes from. The fix is to give TaggedHolder its own static create(name) and route every caller through it. I prefer that to picking one of the existing helpers as the standard, because the type that is returned is the natural owner of its own construction.

The holder names must stay exactly the same, so each call site keeps its string literal unchanged. That includes the computed "config_kv_${id.hashCode() % 100}" bucket, which can be negative. Once the last use of an import like PrefStore is gone, the import goes too. Whether the old helpers can be deleted still needs a look across the remaining files. A test should confirm that create with the same name reaches the same stored data as before.